The edit-message screen no longer matches the code around it. The contact model, the message presenter and how it is built, the message data and the screen's layout binding have all been reworked, but this activity still uses the old names. Several of its Glide and time-picker calls also use short names whose meaning is unclear. The screen should build again and behave as before: show and edit the recipient, status, times, text, photo and voice parts of one message, and save or delete it. Every call should name what it does so the screen can be maintained.

Today the activity builds its MessagePresenter through a MessageComponent builder from the editor package. It imports Contact from a contacts package and reads and writes the presenter as Kotlin properties: selectedItem, status, startTime, endTime, mediaPath, dateText, mediaFile, messageText, pickingEnd and selectableItems. It reaches views through a layoutEditMessage binding with sections such as voiceSection, photoSection, layoutMessageContent and storeSection. Its text view reads messageItem.message.text. None of these fit the reworked code. Contact now lives in the contact package. The presenter has a private primary constructor and a secondary one that takes a ChatView, a ChatItem and a MessageItem for the edit screen.

For construction I use DaggerPresenterProvider, the hand-kept provider in app.chat.message. Its builder takes the app context through withSharedPreferences, plus withView, withChatItem and withMessageItem. Its get() calls the ChatView constructor, so the activity still receives a presenter tied to one message. The lazy block stays, because the extras must be present before first use. I also considered building the presenter directly from the activity. That would mean pulling the database helper, preferences manager and date utilities out of the app context by hand. The provider already does exactly that, so I let it.

Presenter access becomes method calls: getSelectedItem(), getStatus(), getStartTime(), getEndTime(), getMediaPath(), getDateText(), getSelectableItems(), and the matching setters, including setMediaFile, setMessageText, setPickingEnd and setStatus. getSelectedItem() can yield null, so the recipient label reads its name with a safe call. A missing selection then leaves the label empty instead of crashing. In the status switch, statuses without a radio button still fall through to the empty else branch. The message text now comes from message.message rather than message.text.

The binding moves to editMessageContent, and I map each old view to its new id by role. The recipient button becomes contactLayout with contactText as its label. The start time label becomes sentTimeText. The voice section's end time and avatar become textRecordDuration and imageVoiceProfile inside voiceContentBinding. The photo image becomes photoIcon in photoContentBinding. The text field becomes messageEdit in messageContentBinding. Each section's container is rootLayout or rootContainer. The old playButton and pauseButton were wired to send() and deleteMessage(), so they map to saveButton and deleteButton. scheduleOffButton opens the start time picker and maps to timeLayout. The store link goes on bannerBinding.root. The radio button ids compared in the checked-change handler keep their names, so I still need to confirm them against the new layout.

The Glide chains and the time picker currently call methods with names like k, d, h, l, X, d0 and c0. It is unclear what they mean at a glance. From how they are used, they become placeholder, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, setAccentColor, setTitle and vibrate(true). That makes the avatar circular, cached and given a default image. The photo is placeholdered, sized 100 by 100 and centre-cropped. The picker gets the primary colour, the "posted at" title and vibration. DiskCacheStrategy needs an import.

The pickingEnd flag is still set right after showTimePicker(). That is fine, because onTimeSet fires only on a later user action. A test should pin down several things. The presenter built through the provider receives the chat and message extras. Each radio button sets the matching status. The start and end time views set pickingEnd to false and true. The text watcher pushes the full current text into the presenter. Picking a contact updates the presenter, the label and the message type before the dialog closes.